Saved queries, pipelines and scripts in the history are their own kind of object, apart from the saved items the rest of the app works with. So the My Resources menus and the other code that opens, edits or shares saved items cannot take a history entry directly. Each entry also keeps its own copy of the name, id, text and timestamp, and uses the older item-type enum. A history entry should simply be a saved item of its kind, carrying that same state. Its stored property map must stay unchanged, so existing saved data still loads.

Today HistoryEntry implements ModelItem and nothing else. It holds its own final text and time, plus description, name, uuid, linkedId and a free-form properties map. getItemType returns the old ItemType. The shared saved-item type, BookmarkItem, already has a type, text, id, name and timestamp. So the two hold the same facts twice, and anything written against BookmarkItem cannot accept a history entry. The enum mismatch adds to this: the rest of the saved-item code speaks ItemKind from t3.resources.

I will make HistoryEntry extend BookmarkItem and drop its duplicate fields for text, time, name and uuid. I could wrap an entry in an adapter instead, or convert ItemType to ItemKind at the boundary. Both keep two sources of truth for the id and name, and with duplicate state they can drift apart after setName or setId. I keep getUuid, setUuid and getTime as thin aliases over getId, setId and getTimestamp, so existing callers and the serialized key names stay as they are. getProperties must still write the specific-type key, timestamp, description, name, linkedId and uuid exactly as before. It should also still leave out the timestamp when it is null.

The kind comes from the subclass, so I pass null as the type to the base constructor and override getType to return getItemType(). I need to check whether BookmarkItem reads its type field directly anywhere rather than through getType. If it does, that spot would see null. getText and getName/setName now come from the base, and I assume their signatures match. I am adding toString returning the text, because the editors show the entry through it. getItemType changes to return ItemKind. That breaks every subclass, so ScriptBookmark and its siblings need to move to ItemKind, and ScriptBookmark also has to use the history key methods and setters.

A test should round-trip an entry through getProperties and the subclass's fromMap. It should check that the same keys and values come back, including a null timestamp and a null linkedId. It should also pin down that getType equals getItemType, that setUuid and getId agree, that getTime equals getTimestamp, and that toString returns the saved text.